When a search result's link points at something no installed app on the phone can open, tapping it currently crashes the search results screen. Tapping such a link should instead do nothing, so users keep their results list and can try other entries.

In the search activity's click handler, a result that can't be handled as an article falls into a catch block. That block parses the item's text1 as a Uri and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The throw happens inside the catch block, so nothing handles it and the activity dies. The narrowest fix is to wrap that one startActivity call and catch only ActivityNotFoundException, leaving the link alone. I could check resolveActivity first, but catching the exception covers the race and needs no package query. Showing a toast is possible, but I'm keeping it silent for now.

For the test, I'm extending SearchResultsTest. After the existing check that item 4 starts a view intent for its URL, I turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. Then I click item 4 again and assert that getNextStartedActivity is null, which pins both "no crash" and "nothing started".